The DbAccess database interface declares every method with meaningless parameter names such as paramString1 and paramArrayOfString2. Anyone implementing or calling it has to guess which string is the table, which is the where clause and which array holds the arguments. The parameters should carry descriptive names, with no change in behaviour.

Each method on DbAccess except hasTable (rawQuery, query, insert, replace, update, delete) passes straight through to the matching Android SQLiteDatabase call. With names like paramString1 and paramArrayOfString1, though, the argument order is opaque. That matters most for update and delete, where a where clause and its arguments sit beside the table name. I'll reuse the names SQLiteDatabase itself uses: sql and selectionArgs, table, columns, selection, nullColumnHack, values, whereClause, whereArgs. That way the interface reads the same as the API it wraps. Giving the names in the declaration beats explaining the order in comments, because the names appear in IDE hints at every call site. For hasTable I'm calling the parameter sql. What callers actually pass there still needs a look.

Parameter names aren't part of a Java method signature, so callers and implementers compile and behave exactly as before. For consistency I'm renaming the implementing methods in SqliteWrapper the same way, along with its open(path) and local variables. Any other implementations probably deserve the same treatment. No new test is needed beyond the existing suite building and passing unchanged.